On the stock write-off/sales screen, the first item of a sale can be added with any per-item discount, however large. The maximum-discount limit (CON_ACES_VENDAS_MAX_DESCONTO) only applies once the total field already shows a positive value. Every item, the first included, should be refused when its discount exceeds the limit, with the usual limit message.

Right now the discount check in Class_Adiciona_Produto reads Interface_Baixas_Estoque.txt_total_venda. It strips the thousands dots, turns the comma into a decimal point and parses the result into total_venda. The limit comparison only runs when total_venda > 0. For the first item the total is presumably still zero, so the condition short-circuits and the discount goes through with no limit. The rule itself is about one item: DESCONTO_UNITARIO as a percentage of valor_venda. The sale total has nothing to do with it. So I am dropping the total guard and the parsing entirely, not changing the threshold. Parsing the text field was also fragile. I am keeping the existing rejection path as it is: it shows the message and leaves the inputs and the static discounts untouched.

valor_venda being zero is worth a glance, since the division could give NaN or infinity. That path was already reachable for later items, though. The test should cover the first-item case. Set the limit to 5, answer the discount prompt with a large percentage and add a product. Then assert that the table stays empty and that the message starts with "O limite máximo de desconto é de 5,00".